The display controller for our signage player is full of bare numbers passed to Android APIs: colours such as -1, 0, -65536 and -16777216, layer type 1, layout sizes -1 and -2, text-size unit 0, preferences mode 0 and thumbnail kind 1. Nobody can tell at a glance what these mean, and some places need comments just to explain them. I want this class to read clearly, with the intent of each call visible where it is made. Nothing on screen or in stored data should change: colours, sizes, layering and thumbnails must look and behave exactly as they do now.

Right now the controller calls framework methods with literal integers. The overlay and input views get setLayerType(1, null). Digit highlighting in the gold-price editor toggles setBackgroundColor(-1) and setBackgroundColor(0). The gold, hotel and weather views are sized with FrameLayout.LayoutParams(-1, -1) or (-2, -2). The unverified window uses setTextSize(0, …), red text as -65536 and a black background as -16777216. The logo preferences are opened with mode 0, the price overlay turns grey with -7829368, and the background thumbnail is fetched with kind 1. Each of these is correct, but the reader has to remember or look up what the number means. Some spots carry explanatory comments for exactly that reason.

The fix is to use the framework's named constants, each taken from the class that owns it. The layer type is View.LAYER_TYPE_SOFTWARE. The sizes are FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The text unit is TypedValue.COMPLEX_UNIT_PX and the preferences mode is Context.MODE_PRIVATE. The thumbnail kind is MediaStore.Images.Thumbnails.MINI_KIND. The colours come from android.graphics.Color: WHITE, TRANSPARENT, RED, BLACK and GRAY. That means two new imports, Color and TypedValue. I could define private constants on the class, but that only moves the magic numbers one step away and duplicates what the platform already names. I could also load colours from resources, but that would change where values live for no gain. Using the platform constants keeps every call site self-describing with no new indirection.

The main risk is that a constant does not equal the literal it replaces, which would silently change the display. I check each one. Color.WHITE is 0xFFFFFFFF, which is -1. TRANSPARENT is 0. RED is 0xFFFF0000, which is -65536. BLACK is 0xFF000000, which is -16777216. GRAY is 0xFF888888, which is -7829368. MATCH_PARENT is -1 and WRAP_CONTENT is -2. LAYER_TYPE_SOFTWARE is 1, COMPLEX_UNIT_PX is 0, MODE_PRIVATE is 0 and MINI_KIND is 1. All of them match, so behaviour is unchanged. I also watch for cases where the same number means different things. The -1 in setBackgroundColor is a colour, while the -1 in LayoutParams is a size, and the editLoc sentinel 9 and the key codes 0 and 2 are app-level values. I leave those app values alone, because no framework constant names them.

The comment next to getThumbnail says kind 1 is MINI_KIND. Once the constant is named, that part is redundant, so I trim it and keep the note about LoadImageTask supplying the full image. The comment about unit 0 being COMPLEX_UNIT_PX, and the one on the password input type, still describe intent, so I leave them for now. They could be tidied later.

Nothing outside this class needs to change, because these are compile-time constants and the method signatures are untouched. The literal 18 for the password input type is left as is, and the margins like 55, 1764 are layout-specific rather than framework constants, so they stay. It is probably worth sweeping the rest of the class for remaining setLayerType(1 …) or colour literals I missed, since consistency is the point.

A test has little behaviour to pin because the values are identical. The useful check is that the gold-price editor still highlights the active digit in white and clears the previous one to transparent when moving forward, backward and on commit. The unverified window should still render red text on black at the same pixel sizes, and the weather view should still wrap its content.